The Learn and personal-plan Robolectric test classes opt into Robolectric's experimental lazy application loading. They should run with the ordinary application setup instead. These tests depend on the app's injected DAOs and the views' own database lookups sharing one fresh database.

LearnTest is annotated with @LazyApplication(LazyLoad.ON). That asks Robolectric to defer creating the Application until something touches it. The class comment says the app's injected DAOs and the views' database lookups share one fresh database. That sharing probably depends on the Application being set up in the normal order, before activities are built with Robolectric and driven through shadowOf. Deferring it through an experimental annotation makes it harder to see when that injection happens. PlanTest has the same annotation and the same shared-database comment, so I'm treating both the same way.

I'd rather remove the annotation and its two imports (LazyApplication and LazyLoad) than set it to OFF or keep it and work around it. Leaving the annotation off gives Robolectric's default behaviour. The other files changing alongside still need a look to see whether they use the annotation too. The test bodies stay unchanged. Running them should confirm the module and topic screens and the plan screen still read the bundle data through the shared database.